The view-binding inflaters track the ID they are looking up in a local named `i`, which is hard to read. Give it a name that says what it holds. For consistency, rename the other vague locals across the binding inflaters too. Behaviour and error messages must not change.

In the qibla info dialog inflater, `i` holds `R.id.iv_icon`. If `ViewBindings.findChildViewById` returns null for the icon, that ID is turned into a resource name and thrown in a NullPointerException with the text "Missing required view with ID: ". The local holding the resolved name is currently called `missingId`, yet it holds a string name, not an ID. The other inflaters (main, reorder, recite) use `i` for the int in the same way. I want `missingId` to be the int everywhere, so here I rename `i` to `missingId` and the string to `resourceName`, which matches what the main inflater already calls it.

This is a pure rename. The lookup, the null check, the message text and the returned `QiblaInfoDialogBinding` all stay the same. The sibling inflaters get the same rename, and their comments that mention `i` need updating. A test should check that inflating without the icon still throws with the resource name in the message.